When the network interceptor logs a response body longer than the chunk size, the long-log splitter builds its returned text with repeated pieces and recurses through a separate, oddly named helper instead of itself. Each part of a long body should be logged exactly once through one consistent splitting path, with no repeated text.

Right now, when stringlongContent is longer than showlength, the method logs the first showlength characters and appends them to resultSB. If the rest is still longer than showlength, it appends the whole remainder, partLog, to resultSB and then passes partLog to showLargeLog111. That call can log and append the same text again in pieces. Otherwise it logs the tail and appends it too. So the accumulated string repeats content, and the recursion runs through a different routine from the one the caller entered.

I plan to drop the resultSB appends in this branch and have the method recurse into showLargeLog itself, so the splitting is done by one routine. The strict > check means a remainder of exactly showlength is logged directly. Callers that read the returned value, and the else branch, still need a look, because resultSB no longer collects the chunks here. A test should check that the logged chunks joined together equal the input with nothing repeated, including at the boundary lengths.